The shared-preferences wrapper and the code built on it use confusing names. The read helpers carry a stray "2" suffix for no clear reason. Setters take parameters called `str` even when they hold a boolean, a timestamp or a code. The auth storage talks about a "user id" when the stored value is really the password-restore code. Callers name their dependency `managerShared`, and some parameters are just `it`. I want names that match what each value holds, so the restore flow reads correctly. Stored keys, defaults and behaviour must stay exactly as they are.

SharedManager wraps SharedPreferences. Its read helpers are getString2, getBoolean2 and the private getLong2. Each one just forwards the key and default to getPreferences(). The numeric suffix carries no meaning, and every typed getter inside the class goes through it. So does SettingsRepositoryImpl, which calls getBoolean2 for the invoice flag and getString2 for the cached settings. The setters name their argument `str` even in setOfertaTrue, setStartTrue and setLastSaveContacts, and setForgotCode names its argument `pos`. There the value is a Boolean, a Long time or a code. On the auth side, AuthStorage exposes getLoginAndId and saveUserId. What they actually store and return is the `forgotCode` preference, which is the restore code from RememberPasswordResponse.code. LoginViewModel even has to explain in a comment that an "id" greater than 0 means a restore is pending.

This is purely a renaming job, so I keep every preference key, every default and every code path intact. The helpers drop the suffix and become getString, getBoolean and getLong. The setters get parameter names that describe the value. The interface methods become getLoginAndRestoreCode and saveRestoreCode(code, email). I considered just adding clearer aliases and leaving the old names, but that keeps two spellings alive. It also does nothing for the misleading "id" wording at call sites, so I rename in place. Before that, I still need to check that SharedManager has no existing getString or getBoolean with the same signature that would collide.

The renames ripple outward. SettingsRepositoryImpl and SharedAuthStorage switch their constructor property to `sharedManager` and use the new helper names. The Kotlin code reads SharedManager's Java getters through property syntax like `email` and `forgotCode`. Those getters keep their names, so those accesses are unaffected. SharedAuthStorage's `it` parameters become `user` and `payData`, and the interface declarations are renamed in step so overrides do not warn about mismatched parameter names. RestorePasswordViewModel and LoginViewModel switch to the new method names, and the LoginViewModel comment now says "code". Kotlin callers cannot use named arguments against Java methods, so renaming the Java setter parameters is harmless. Kotlin callers of the interface could use named arguments, though, and that still needs a search. RestorePasswordViewModel keeps its local `userId` field, which I leave for now.

Since behaviour must not move, tests should pin the observable defaults. getRole returns "appUser" when unset, getForgotCode returns -1, getLastSaveContacts returns 0, and isInvoiceEnabled returns true with no stored flag. saveRestoreCode(null, null) should store -1 so LoginViewModel's greater-than-zero check stays false. A stored positive code should still make getLoginAndRestoreCode report the saved login.